The personalization card mapping code has drifted out of step with the models it builds. Its names no longer line up across the card mappers, the UI models and the card analytics model. The card mappers are also `internal`, so code outside their module cannot reach them. I want the orchestrating personal content mapper and the card mappers to agree again on one set of names, and the card mappers to be usable from outside the module. Card output and analytics values must not change.

The personal content mapper loops over card responses and routes each one by `CardTypeEnum`. EVENT goes to `eventCardMapper`, DEFAULT to `defaultCardMapper` and IMAGE to `imageCardMapper`, each called with named arguments. It then builds a `PersonalContentHeaderUiModel` and wraps everything in a `PersonalContentUiModel`. Those call sites label the card argument `response`, and the event call passes `index`. But the card mapper bodies read `cardResponse`, so the labels must follow the mappers' real parameter names: `cardResponse`, and probably `cardIndex` for the event card. The header and section models take their fields under different names from the ones this mapper uses. The header icon is now `iconRes`, and the section takes `height`, `header` and `items`. The item list was passed positionally. Now that I am touching that constructor, I'll name it as `items` so a later reordering can't silently move it.

Named arguments stay everywhere because the models have many same-typed fields, and positional calls would hide mistakes. This is a pure rename. The `when` over card UI models still has no else branch, and null mapper results are still dropped. What is dropped or kept must stay exactly as it is. The card mappers need their `internal` removed and their own field renames, such as `place`, `type`, `itemId`, `clickUri` and `contentText`. Other users of these models probably need a look too. A test should map a mixed section and check that every field carries the same value as before. That covers screen id into `place`, the event id into `itemId`, redirect into `clickUri`, and the default 0.75 width.